On the outstanding balance screen, a whole two-digit "other amount" such as "12" is accepted even though amounts must have exactly two decimals. Also, clearing the field leaves the "exceeds balance" warning on screen. Invalid amounts should be rejected, and an empty field should show no stale warning.

In isOtherAmountIsValid, the final check requires exactly two decimal places by measuring otherAmountStr.substringAfter('.'). When the string has no dot, Kotlin's substringAfter returns the whole string. So "12" yields "12", has length 2, and passes, while "5" or "123" fail only by chance of their length. Passing an empty string as the missing-delimiter value makes the no-dot case yield "" of length 0, so any amount without a decimal point fails. That matches the comment that "12.50" passes and "12.5" does not. I prefer this to adding a separate contains('.') check because it is one small argument on the call that is already there.

The empty-input branch returns false but never touches exceeds_balance_TV. A warning set by an earlier input probably stays visible after the user clears the field, so I hide it there. Tests should cover "12" (now invalid), "12.50" (valid), "12.5" (invalid), and an empty string, which should return false and hide the warning.